When the face panel opens in a chat room, the default tab shows the wrong page: selecting type 0 brings up the recent faces, and selecting type -1 brings up the built-in faces. The default tab should open on the built-in faces and the recent tab on the recent ones, so users see the expected set first.

In `onEmojiTypeSelected`, type 0 currently calls `switchLayout(1, ...)` and type -1 calls `switchLayout(0, ...)`. Layout index 0 is the default layout holding the built-in faces, and index 1 is the pager layout for recent faces. So the two special types are crossed. The doc comment describes the same wrong mapping, which probably explains how it went unnoticed. The fix is to swap the two calls and reword the comment so it names what each layout holds. I am not renumbering the layouts inside `switchLayout`, because other callers probably rely on those indices. The branch for other types, with its downloaded-flag and directory-length check, stays as it is.

The room screen test should check more than that the face panel is visible after the face button is tapped. It should also assert that an `EmojiDefaultLayout` sits inside the panel's view tree. That pins down that the panel opens on the built-in faces. To make that check easy, the test's box-finding helper becomes a generic find-by-class helper.